Toast calls across the fragments still go through `ToastUtils.W`, a name that says nothing about what it does. Callers should use the clearly named short-toast call instead, so the code is readable, and the user-facing messages should stay exactly as they are.

Today the fragment shows its toasts through `ToastUtils.W` in `allCollectClick`, `goodsClick` and `longCollectItemClick`. The same pattern appears in other fragments, for example `joinError` and `joinSuccess` in `ActivitiesListFragment`. The name `W` is unclear and hides that these are short-duration toasts. I am switching each call to `ToastUtils.showShort` with the same argument. The message strings, including the concatenation with `collect.name`, stay the same, and so does the null check in `longCollectItemClick`.

I do this as a mechanical rename at each call site instead of wrapping `W` in a local helper, which would keep the unclear name alive. I still need to confirm that `showShort` accepts a plain String and behaves like `W` did. Every remaining `W` caller in the project has to move as well. A test, or a quick manual check, should confirm that each click still shows the same text briefly.